The client-by-app device association list axis has two misspelled public constant names, one for the device name key and one for the association time key. They read as typos and make the code harder to search and use. Both should be spelled correctly. The metric keys they stand for, "device name" and "association time", must stay exactly as they are.

In DeviceAssociationList_AppDataAxis the public static final strings DIVECE_NAME and ASSOCAITION_TIME are plain misspellings of DEVICE_NAME and ASSOCIATION_TIME. They sit beside correctly spelled siblings such as DEVICE_MAC and DEVICE_LOCATION. Inside this class, DIVECE_NAME is used as the map key when the AP name (or the AP MAC as fallback) is stored. ASSOCAITION_TIME keys the "max(timestamp)" MetricMapping in METRICs. I'm renaming both constants and updating each use in the class. The string values "device name" and "association time" stay the same, so lookups keyed by string and any stored or serialized results keep working.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the typos add nothing worth keeping. Since the constants are public, though, other classes may still refer to the old names. I still need to search the project for DIVECE_NAME and ASSOCAITION_TIME and fix any callers, or the build breaks. A test only needs to check that the metric map still contains the "association time" key and that a result row still exposes "device name" with the AP name, falling back to the MAC when no name is known.